AsyncQueryFunction still has a kind 0 branch that calls into the check-in SDK's Ue.a with an e_2 argument. No caller builds kind 0, and the app builds only kind 1. The dead branch ties the query adapter to SDK internals, so that SDK code has to compile alongside it. The adapter should keep only the medium-ticket query the app uses.

Right now invoke branches on kind. Kind 0 casts target and extra to String and arg to e_2, then hands them to Ue.a. Every other kind casts extra to Medium and arg to a SQLiteConnection, then runs the ticket query, whose inner LIMIT 1 stops at the first ticket valid after time. Only kind 1 is ever constructed, so the kind 0 path is unreachable. It is also the only thing that makes this file import com.zalririx.sdk.internal.Ue and z8.e_2. I'll drop the condition and the else wrapper so the body always runs the medium query, and drop those two imports. The try/catch and sneakyThrow rethrow stay as they are. I'm keeping the removed lines unchanged in a separate unbuilt holder rather than deleting them outright, which fits how the w0_2 cleanup is being handled.

One edge case: a caller that passes kind 0 would now hit a ClassCastException on the Medium cast instead of reaching Ue. Before committing, I need to search for every constructor call to confirm none passes 0. The comment above the branch that describes kind 0 should probably go too. A test should pin down that kind 1 still returns the same hasTicket result for a medium with a valid ticket after time, and for one without.